BackgroundAudioService returns START_STICKY. When the system kills its process and later restarts it, onStartCommand receives a null intent and crashes while reading the "url" extra. A restart like that has no stream to play, so the service should stop on its own instead of crashing. A test should cover this case.

At present onStartCommand calls intent.getStringExtra("url") straight away and then builds a VideoFIC and a renderer from that url. The existing comment admits that a sticky restart passes a null intent, which throws there. The cause is clear: START_STICKY asks the system to recreate the service with no original intent, so there is no url. I will keep START_STICKY for normal starts, because it is what asks the system to recreate the service after a kill. If the intent is null, I will call stopSelf(startId) and return START_NOT_STICKY so the system does not keep restarting an empty service. Switching to START_REDELIVER_INTENT is another option, but it changes restart behaviour for every start, so I prefer this smaller fix.

Both comments need updating so they describe the new handling. The test builds the service with Robolectric, calls onStartCommand(null, 0, 2) to mimic the system restart, and asserts through the shadow that isStoppedBySelf() is true. That pins down both that the service no longer crashes and that it stops itself. The test file also needs an import for assertTrue.